On the post detail page, comments appear in the list, but nothing checks what happens when a reader taps one. The expected behaviour is that tapping a comment opens its thread on top of the post page, and the thread shows that comment's replies. A thread that fails to open, or opens with no replies in it, would go unnoticed today. I want a test that covers this whole path, including a reply written by a second user.

The existing DetailActivityTest already has the pieces I need: openPost to launch DetailActivity for a group id, waitFor for polling, page and commentIn to find a comment on the post page, rowOf to get the row holding some text, and post for calling the fake backend. What no test pins down is the step after the comment is visible. Tapping its row should open a CommentDetailDialog, and that dialog should load and show the replies. I plan to drive it as a user would: alice logs in and posts a comment on group 204, and I read the new id from data.id in the response. Then bob logs in and replies to that id through create_reply. After that I open the post, wait for the comment, and click its row.

To check the dialog I use ShadowDialog.getLatestDialog(). I assert that its class is exactly CommentDetailDialog and that it is showing. The replies may load asynchronously, so I wait until the reply text turns up before asserting. Dialog lookups by id are probably fragile here, so I want a small recursive search over the dialog's decor view for a TextView whose text contains the given string.

One edge case is that the reply list is probably an AdapterView. Its off-screen or not-yet-laid-out rows are not children, so walking child views could miss them. For an AdapterView I therefore build every row from the adapter with getView and search those rows, and I allow for a null adapter. For any other ViewGroup I walk its children. At the end of the test I dismiss the dialog and tear the controller down, so no window is left over for later tests.